The KOL list page-view call to AnalyticsSdk.trackEvent still uses the old argument names `event` and `supplier`, which no longer match the SDK's parameters. It should be updated so the KOL list GENERIC_PAGE_VISITED page view compiles and keeps reaching omni tracking.

KOLListAspect sends the KOL list page view through AnalyticsSdk.trackEvent. It passes eventName, the PageView serialized to a map under `event`, and the supplier set under `supplier`. The SDK's parameter names are being unified. The sibling call in OpeningActivityAspect also moves to eventName, eventData and suppliers. So this call site needs the same names, or it will fail to compile. It is a rename only. The serialization, the exitInteraction fallback to ExitInteraction.fromFragment, and the OMNI_TRACKING target stay as they are.

I keep named arguments rather than switching to positional ones. Names make the map and the supplier set hard to mix up. The surrounding try/catch still swallows serialization or tracking errors. Any other trackEvent callers still using the old names probably need the same fix, so I'll search the project for them. A test should check that the KOL list page view reaches trackEvent with GENERIC_PAGE_VISITED and only OMNI_TRACKING. It should also check that an existing exitInteraction is not overwritten.